Our analytics calls go through two different EventTracker entry points: most screens use trackEvent2, while the rest of the app uses trackEvent. This split makes it unclear which path actually reports user actions, and it leaves a second, oddly numbered method that everyone has to remember. Every click and screen-entry event should go through the single standard trackEvent call. The event labels must stay exactly the same, so existing statistics keep lining up. This covers the home fragment's tiles and the other screens, adapters and chat items that log events.

In this fragment, clicking headImage logs "角色列表" through EventTracker.trackEvent2, then refreshes the character adapter and opens the sliding menu. The onClick switch on v.getId() does the same for gps, wow, team_damage, activity, big_sercet, undergound_city, data_base and message_boards. Each case logs a fixed Chinese label with trackEvent2 before it starts the matching activity. The same pattern runs through FriendRequester, SSP2PMsgActivity, SearchActivity, the message view holders, several adapters, and WebViewActivity. I can't tell from the name why a "2" variant exists next to trackEvent. Either way, two parallel calls for the same job is the thing to remove.

The simplest fix is to point every call site at trackEvent and pass the same label string unchanged. Labels like "勇士酒馆" or "举报聊天次数" are probably what the reports key on, so changing them would break continuity. One alternative is to keep trackEvent2 and have it forward to trackEvent. That would leave the duplicate method in the API and invite new callers, so I'd rather migrate the callers. Whether trackEvent2 can then be deleted from EventTracker still needs a look. Its body and any remaining references have to be checked first, including in the files I'm not touching here.

Nothing else in these handlers should move. In MenuHelper and BaseMessagePresenter the item is still handed back before the event is logged. WebViewActivity still skips tracking when statisticText is empty. trackOncePerDay in SSP2PMsgActivity stays as it is. After the edit, a project-wide search for trackEvent2 should turn up only its declaration in EventTracker. A test should check three things for each tile: tapping it records its exact label through trackEvent, the expected activity still launches, and the message_boards dot logic is untouched.